The phone registration screen misbehaves at its last step. When fetching the service package fails, the error toast is raised from a background thread instead of the UI thread. When registration succeeds, it hands off to a bind-success screen in the `me` package that should no longer be used. Both problems also exist in the independent-password screen. Users should get a proper error toast on failure and reach a working success screen on success.

After registration, PhoneRegistActivity runs code that calls MarketUserManager.getServerPrice off the main thread; it is probably a worker thread, since the success path already goes through mHandler.post. On a non-1 result, though, it calls Utils.showTostCenter directly from that thread. On Android that can crash or fail silently. The fix is to wrap the toast in mHandler.post, the same pattern the success branch uses. I prefer that to restructuring the thread, because it keeps the change local and matches the existing style.

The success path starts PhoneBundleSuccessfulActivity from the me package. I want it to start PhoneBindSuccessActivity instead. Since it is used without an import, it probably sits in this activity's own package, and it still needs to exist and be registered in the manifest. SetIndependentPasswordActivity has the same two problems: the off-thread toast and the old target used in both its "bangding" branch and its post-registration branch. It gets the same treatment, and both files drop the old import.

A test should check two things. A too-short password like " abcd " must show the length toast and create no account. A valid password must register the user, leave them logged in, and finish the activity.